Several names in the visit activity base class are confusing or do not say what they mean. The dialog-dismiss runnable's constructor takes a parameter called "init". The app bar override calls its flag "withToolbar", yet the base class treats it as whether the back button shows. One step-info overload says "displayAfterDelay" while the overload it forwards to says "autoDismissAfterDelay". The array of step view ids is just "numbers". Please rename these so each name states its purpose, with no change in behaviour. This is part of a wider readability cleanup of the visit screens.

The class has four naming problems. DialogDismissRunnable stores its constructor argument "init" in mDialog. prepareAppBar overrides the parent method with a parameter named withToolbar. The two-argument tryUpdateStepInfo takes displayAfterDelay and passes it straight through as the autoDismissAfterDelay parameter of the four-argument overload. That makes one flag look like it means the opposite of the other. prepareStepDialogView fills an int array called numbers with R.id.step_1, R.id.step_2 and so on, then looks each one up with findViewById in a loop. These are view ids, not numbers.

All of these are local or parameter renames, so no caller has to change. Java callers pass arguments by position, and the overridden prepareAppBar keeps its signature. I am renaming withToolbar to backVisible on the assumption that this is what the boolean controls in BaseActivity. I still need to check the parent's parameter name and its use so the override doesn't suggest something false. For the step-info flag I am taking the name the four-argument overload already uses, not inventing a third one, so the meaning reads the same across both overloads. The array becomes stepDotIds. That name says these are ids of the step indicator views, and the loop that skips null lookups keeps working as before.

The same cleanup is going on in the other visit activities: bundle keys are moving to constants and redundant casts are going away. This file is the base-class part of that work. There is nothing new to test, since behaviour is unchanged. The existing behaviour worth keeping under test is this: passing true to the two-argument tryUpdateStepInfo still makes the step dialog dismiss itself after the delay. The step dots must also still map to the same ids in the same order.